When a user signs in with account and password, the app stores the account, password, session token and IM token, but the NetEase IM SDK is never logged in. Chat and online status do not work until some later step. Signing in should also bring the user online in IM right away.

In AccountApi's sign-in success path, the code saves accid, password, token, imToken, id and the WeChat-binding flag through AppPreferences. Nothing there calls NIMClient, so the IM session only exists if something else logs in afterwards. My fix is to call NIMClient.getService(AuthService.class).login with a LoginInfo built from accid and the same token, right after the token is stored. TalkApi's login handler gets the identical call with account and cx_usertoken, so both paths behave alike. One odd point: I pass the session token, not imToken, even though an IM token is saved separately. That matches the other path, but it still needs a check that the server issues a session token the IM SDK accepts. I am ignoring the returned callback for now, so a failed IM login does not fail the app's own sign-in.

The SDK imports go into this file. ChooseSessionActivity also changes: when it runs in a process started by another app, it initialises NimUIKit with the saved account before it observes online status. A test should check that a successful sign-in starts an IM login with exactly the stored accid and token. It should also check that a failed sign-in does not start one.